The trading test helper currently carries a generic table-row tap, which has nothing to do with trading and is needed by other tests too. That tap should live with the shared tap helpers. The equity order-book menu flow must keep working unchanged.

Today `Trading.tableRow` walks the adapter positions, matches the section and row through `UITableView.positionAt`, and scrolls to that position. It then idles 100 and clicks the matching child view. After the click it idles another 300 before returning. `orderMenu` in `EquityTradingTest` relies on that trailing wait: it calls `alertButton` straight away, and the alert from the order-book row has to be up by then. The helper is being slimmed down to trading-specific taps, and even `start` is moving to delegate to a shared shell starter. So the table tap moves to the shared `Taps` helper, and the test calls it there instead of through the static import.

I can't count on the shared version keeping the post-click wait. A generic tap probably shouldn't impose a 300 ms pause on every caller. So I give `orderMenu` its own `AppRun.idle(300)` before it looks for the alert button. If the shared helper also waits, the only cost is a little extra time.

The test still has to show two things: tapping row 0 of section 0 in the order book opens the menu, and `alertButton` finds the button titled by `titleId`. If it can't find it, it fails with "no button …".